The face-verification submit listener still refers to the old verification view model type from the listeners package. It also calls the image-compression helper in a way that no longer matches how that helper is exposed. The view model has been consolidated under the profile verification package, and other screens now use it. This listener needs to follow so the project compiles and face submission keeps working unchanged.

Right now SubmitFaceVerificationListener imports ProfileVerificationViewModel from app.pages.profile.verification.listeners and stores the result of previewFaceVerificationActivity.getViewModel() in that type. It also calls VerificationUtil.compressImageFileToBase64 as if it were a plain static method. The view model has moved to com.nordavo.app.pages.profile.verification.ProfileViewModel, and the preview observer and the password and bank-form listeners are switching to it as well. So getViewModel() on the preview activity probably now returns ProfileViewModel, and the old type no longer matches. The compression helper probably sits on a Kotlin companion object now, which is why Java has to reach it through VerificationUtil.Companion. I'm keeping this to the smallest edit: swap the import, the local variable type and the call site. Adding a static-style wrapper for the helper would mean touching the utility class itself, and that is more than this listener needs.

The behaviour should stay as it is. A null imageFile still passes a null path into compression. The early return with a toast still fires when either the identity number or the image is null, before the spinner shows. The requireNonNull check on the view model stays. A test should pin down that a missing file or a missing identity number shows the toast without showing the spinner, and that valid input shows the spinner and hands the body to the view model's verify call.